The GUI misbehaves in a few small ways. Cancelling the experiment directory dialog still tries to open an experiment with no directory, which fails. Opening a second experiment in the same window leaves the previous experiment's split pane and log area in the main panel, so the old and new views pile up. Also, the icon loader reads an image but never closes the thing it read from. Cancelling should do nothing, a new experiment should replace the old view, and icon loading should release what it opens.

In the directory-choosing handler, the code builds a chooser, stores it in local 2, and unconditionally passes its getDirectory() result to self.got_exper. When the user cancels, getDirectory() probably returns None, and got_exper then tries to build an experiment from nothing. I will call got_exper only when getDirectory() is not None. I could instead return early, the way the matching handler elsewhere does, but wrapping the one call in a condition is simpler because nothing else follows it in this function.

In the experiment-display code, each load creates a new JTextArea for self.log_text and probably a new split pane added to self.main_panel, but nothing takes the previous ones out. Before building the new widgets, I will check hasattr(self, "split_pane") and, if it is there, remove both self.split_pane and self.log_text from main_panel. The hasattr check handles the first load, when neither attribute exists. I should confirm that log_text is really a direct child of main_panel and not only inside the split pane. If it is not, removing it is probably harmless, but I want to know. I also need to check whether main_panel needs revalidate/repaint afterwards, or whether the later layout code already does that.

In the icon helper, ImageIO.read is handed local 2, which is probably an input stream opened just before, and it is never closed. I will close it right after the read and before scaling. Close is not in a finally block here, so a read exception can still leave the stream open.

Tests should cover three things. Cancelling the chooser must not call got_exper. Loading two experiments in a row must leave main_panel with only the second experiment's split pane and log. The icon should still render at 32×32.